StatementsAdapter should no longer be one shared object; each use should get its own instance, probably because it now keeps state for a single read or write. Reading and writing GetRemoteScriptStatementsQuery.Data must keep producing the same JSON shape as today.

RemoteScriptStatementsAdapter uses StatementsAdapter as a singleton in two places. On read, it wraps it in ObjectAdapter(StatementsAdapter, false), which opens and closes the object while StatementsAdapter handles only the inner fields. On write, it calls StatementsAdapter.toJson between its own beginObject and endObject. Once StatementsAdapter becomes a class, both references stop compiling. The fix is to build an instance at each call site, the same way ListFieldAdapter22, TypenameAdapter and TypenameWithPayloadAdapter5 are being handled.

I could cache one instance in a field of RemoteScriptStatementsAdapter. That would bring back the sharing the class change seems meant to avoid, and constructing a fresh adapter per call is cheap, so I'll create one each time. The object wrapping stays the same on both paths: ObjectAdapter still supplies the braces on read, and the explicit beginObject and endObject still supply them on write. Any other reference to StatementsAdapter in the project still needs a look. A test should round-trip the data through fromJson and toJson and check the output is unchanged. It should also check that two reads done back to back give independent results.